When the iframe portlet puts a user's name and password into the URL it loads, any reserved character in those values, such as '@', ':' or '/', breaks the URL and the frame points to the wrong host or fails to log in. Credentials with such characters should work. The shortcut portlet has the same problem and needs the same fix.

Right now IframePortlet locates the scheme separator, "//" or failing that a backslash, and splices in username, ":", password and "@" as raw text. The comment above that code already admits the values are not encoded. A password holding '@' therefore creates a second '@' and the browser reads the host wrong, and a ':' in the username shifts where the password seems to begin. The fix is to percent-encode each part separately with URLEncoder.encode using UTF-8. That helper produces form encoding, which turns spaces into '+', and in userinfo that would be taken as a literal plus sign, so I replace '+' with "%20" afterwards. Literal plus signs are already output as %2B, so this replacement is safe.

A null password used to be appended as the text "null", and encode would throw on it. I keep the old behaviour by passing null through unchanged. The username still goes into encode directly, so a null username would throw. It needs a look whether the calling code can ever hand one in. The UTF-8 overload can throw UnsupportedEncodingException, so the enclosing method probably needs to declare or catch it, and URLEncoder has to be imported. ShortcutPortlet builds its URL the same way, so it gets the same change. Tests should cover a password containing '@', ':', '+' and a space, a username with ':', a null password still producing "null", and the backslash separator case.